In the weibo posting screen, two field names make the code hard to follow. The field that holds the result of the image upload is called `content`. The `dlt_btn_ok` handler also declares a local `content` for the typed text, and a comment is needed there to explain which one publish() actually sends. The data service is held in a field called `user`, so calls read like `user.currentUser()` and look like they are made on a user object. Both fields should get names that say what they hold, with no change in behaviour. Other classes that reach into these fields must keep working.

In this activity, `content` is a String that starts empty. The upload thread sets it to whatever `getValue` returns for the encoded bitmap, and a null value there means the upload failed. `showImage(null)` resets it to "". `openProjectList` passes it as the "picOriginal" extra, and the publish thread passes it as the image argument to every `publishWeibo` call. In the `dlt_btn_ok` branch, though, `String content` is declared locally to hold `contentEdit`'s text, which shadows the field. The comment there exists only to warn the reader that the field and the local share a name. The field `user` holds the `DataService` obtained from `ServiceLocator` at the end of setup. It is used for `currentUser()`, `checkCode`, `publishWeibo`, `recordLocation`, `getValue` and `countUsers`.

The root problem is naming. `content` describes neither the value nor its source, and it collides with the local. `user` sounds like a person rather than a service. I will rename the field to `uploadedImage`, because it holds the upload result that travels with the post. I will rename `user` to `dataService`, to match the type and the name `ServiceRecordActivity` already uses. An alternative would be to rename the local in the click handler and leave the field as is. That fixes the shadowing but keeps a field name that says nothing, so I will rename the field and leave the local `content` alone, since for typed text the name fits.

This has to be a pure rename. The publish logic keeps the same branches. With check-in selected, `checkCode` is called with sign type 0 and the post is published only if that succeeds. If neither check-in nor check-out is selected, the post is published directly. With check-out selected, `checkCode` is called with sign type 1 first. When the extras are absent, the post is published directly. Every `publishWeibo` call still passes "0" as the third argument. The bind-type check against 1 stays the same in both the sync toggle and the result for request 1. Request codes 1 and 2 stay the same. The null and empty semantics of the image field have to survive exactly: "" means no image, and null means the upload failed.

Other classes in the package access these fields directly. `ImageUploadThread` writes the field and calls `getValue`. `ImageUploadResultUpdater` tests the field for null. `AuthCheckThread` calls `countUsers`, and `AuthCheckResultHandler` calls `currentUser().markLoaded()`. All four need updating, along with their comments that mention "content". Publish and location code elsewhere may also touch these fields, so I will search the package for remaining `.user.` and `.content` accesses on this activity before I finish. The comments in `showImage` and in the click handler should refer to the new name, and the shadowing warning can become a plain note.

There is a related cleanup in the same style elsewhere. In `MyDataModifyActivity`, `serviceLocator` becomes `userService` and `pendingFlag` becomes `cityChanged`. In `ModifySaveThread`, the parameters become `oldPassword` and `newPassword`. In `ServiceRecordLoadTask`, `offset` becomes `serviceState`. These follow the same approach of naming a thing after what it holds. Any other accesses to the renamed members there also need checking.

Since behaviour should not change, compiling is the main check, because Java will reject any missed access to a renamed field. A test should pin down that publish passes the uploaded-image value, not the typed text, as the image argument in each sign branch. It should check that `showImage(null)` leaves the field as "". It should also check that a null upload result keeps the preview hidden while the spinner still goes away.